Some local variable names in the user-or-group selection dialog are vague. One is `cast` for the text control in the filter listener, another is `auth` for each result item. Readers have to infer what these hold. Rename them so the code explains itself, with no change in behaviour.

In `SelectUserOrGroupDialog`, the modify listener on `filterText` takes the event source and, if it is a `Text`, casts it into a local named `cast`. That name describes the operation, not the object. It then copies the text into `filter` and refreshes `resultsViewer`. I'll call it `textControl`. Further down, the loop that strips excluded entries pulls each element into `auth`. That name suggests an authorization object, but the element is a user or group browser entry, checked against `AdminBrowserTO` and `excluded` by id. I'll call it `subject`, since the dialog selects users or groups.

This is a pure rename inside lambda and loop scope, so no callers change. I still need to make sure neither new name shadows a field or another local. The `instanceof` checks, the `it.remove()` path and the null/empty guards stay as they are. Nothing new needs testing. Existing behaviour to keep covered: typing in the filter refreshes the results, and excluded admin ids are dropped.